The shared image URL resizing helper is moving to a nullable return type, and the client gallery browser adapter has to keep compiling against it. Its URL resolving should still hand a plain non-null string to the image loading code.

Right now resolveUrl in ClientGalleryBrowserAdapter returns ImageUrlResizer.resizeImageUrl(url, imageWidth, imageHeight) directly as a String. Once resizeImageUrl returns String?, that no longer type-checks, so the adapter breaks. I want resolveUrl to stay non-null, because its callers probably pass the result straight into image loading and should not each deal with null.

The code offers two obvious options. One is to fall back to the raw url when resizing gives null. The other is to assert non-null with !!. I use the assertion. For gallery resources I expect the resizer to always produce a value, and I would rather a null fail loudly here than load an image at the wrong size without any sign. The downside is that a null now throws a NullPointerException during binding. I still need to check the resizer's new null conditions against the URLs this adapter actually gets. I also add a TAG string so the adapter has a label ready for log output.

A test should check that resolveUrl returns the resizer's value unchanged for a normal URL and the current imageWidth and imageHeight. It should also fix in place what happens when the resizer returns null.